The menu row view holders each repeat the same rule for the separator line: hide it on ALT rows and on the first row of a block. The copies can drift apart. I want that rule in one place, so every menu row type agrees and a block never opens with a line above it.

At the moment MenuEditionsFolderViewHolder sets separatorView.visibility with an inline when. It checks menu.displayType == MenuDisplayType.ALT or menu.isFirstOfBlock, gives GONE when either holds and VISIBLE otherwise. MenuFolderMatrixViewHolder and MenuFolderFoldViewHolder have the same block. The fold one even carries a comment saying it copies "the other menu rows". So the rule is copy-pasted. The cure is a protected helper on MenuBaseViewHolder, bindSeparator, which every row holder already inherits. A top-level utility or an extension on View would work too, but the base holder already holds shared binding logic such as the background colour, so the helper belongs there.

Each holder calls bindSeparator(separatorView, menu) inside its type check, as it did before. The MenuDisplayType import is no longer needed here. The helper takes MenuItemBase, so displayType and isFirstOfBlock have to be on the base item. A test should pin down three cases: ALT rows give GONE, a first-of-block row of any display type gives GONE, and any other row gives VISIBLE.